On the live view, granting microphone permission from the walkie-talkie press does nothing, so the user has to press again before talking starts. The panel button icons also do not change when the view model reports button state changes. Talking should begin once permission is granted, and the icons should track the view model's button state.

Today the walkie-talkie touch handler calls requestAudioPermission with the dialog title, the message and an empty trailing lambda. When the permission result comes back, nothing starts the speaking flow. Separately, the fragment's lifecycle setup launches several collectors, but it probably does not collect anything from viewModel.eventFlowAlias that updates the panel button icons. That would leave the icons out of step with the view model's state.

I'll pass a SpeakingClickListener bound to the fragment instead of the empty lambda, so the granted path goes through the same speaking logic as a normal press. I'll add a coroutine on lifecycleOwner.lifecycleScope that collects eventFlowAlias with a ButtonUpdateCollector, alongside the existing launches. Both classes need a look to confirm they exist and match the callback and collector types these calls expect. I still need to check that the touch listener keeps returning false so the click from clickWithTimer still fires. A test should show that speaking starts after permission is granted and that a button-update event changes the matching icon.